The view-binding classes for our activities, starting with the main screen, fill their view fields through a helper called `c` on `Utils`. That name says nothing, so anyone reading or debugging the bindings cannot tell what each lookup does, or whether it requires the view or casts it. I want these bindings to call the view-binding library's standard, clearly named lookup for a required view of a given type. The bindings should then read plainly and match the library's documented API. The fields, view ids and types bound must stay exactly the same.

The `MainActivity_ViewBinding` constructor sets eight fields, from `toolbar` to `adViewLl`. Each one is a call to `Utils.c(source, id, "field '…'", SomeType.class)`. From its arguments, `c` looks up a view by id under `source`, checks it against the given class, and carries a description of the field it is filling. That is a required, typed lookup, and ButterKnife already names that operation `findRequiredViewAsType`, with the same argument order. The fix is to call it by that name at every site. I don't want to add a local wrapper or keep `c` as an alias, because that would keep the opaque name around.

Only the method name changes. The ids, description strings and target classes stay as they are. That matters where the field and id names differ: `appBarLayout` is filled from `R.id.appBarLayoutMain`, and the comment saying so stays. The description strings probably end up in the error raised when a view is missing, so they stay word for word. I still need to check that the import in this file resolves `Utils` to `butterknife.internal.Utils`.

The same rename applies to the sibling bindings. `SeeMoreMoviesActivity_ViewBinding`, `NotificationsActivity_ViewBinding` and `RewardActivity_ViewBinding` get the same treatment. `TopUpActivityNew_ViewBinding` needs more: it imports `butterknife.b.b` and `butterknife.b.c_2` and calls `c_2.c`. Those imports should become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and that class also gains a `target` field. Other bindings likely need a similar sweep.

A useful test inflates each layout, runs the binding, and asserts that every field is non-null and of the declared type. A second test removes one view and checks that binding fails and the failure names the field.